The clock's panel animations still rely on the old top-level `interpolator` and `listener` packages, which are being retired. The base animation logic should use the app's own animation listener and a named ease-out-quint curve, so the world clock, stopwatch and timer animations build against the shared app animation classes and keep a clear, explicit easing.

BaseAnimLogic imports EaseInterpolator from `interpolator` and AnimationEndListener from `listener`. It uses the easing in two places. One is the ValueAnimator that animates the height from fromHeight to curHeigt. The other is the LayoutAnimationController for the RecyclerView. There the interpolator only spaces out the children's start delays (0.07f per child), not each child's own motion. I'm moving the listener to `app.animation.AnimationEndListener`, which the stopwatch, world clock and fragment code are switching to as well. I'm replacing the generic ease with `app.interpolator.EaseOutQuintInterpolator`, so the curve is named rather than implied. The subclasses StopwatchAnimLogic and TimerAnimLogic take a cubic ease-out for their fixed 350 ms sets, and that is their concern, not this file's.

EaseInterpolator's exact curve needs a look. If it was not a quint ease-out, both the height animation and the stagger timing of the children will feel different, so a visual check of the list entrance is worth doing. The listener type changes for callers, so every override of animateOut has to accept the new type. ClockFragment is one, and others probably need a look. Tests should pin down that the height animator ends on curHeigt. They should also confirm that the layout animation still uses the configured order.